The row-building helpers have misleading names. The helper called addFabricRow actually builds the expanded part row, and the generic-sounding inflateCard is what builds fabric rows. Anyone adding a row picks the wrong helper easily. The names should say which kind of row each one produces.

Today CardItemBinding has inflateCard, which inflates the first card layout, and inflateExpandedCard, which inflates a second layout that shares only the close button ID. FabricUtils.addFabricRow uses inflateExpandedCard and wires subtitle and title model pickers to a shared state. That is the part row, yet its name says fabric. In AddBillClickListener, action 5 inflates the fabric-style card for llItems, and action 6 calls addFabricRow on llFabrics. The names describe neither layout.

I'll rename instead of moving code around. inflateCard becomes inflateFabricRow, inflateExpandedCard becomes inflatePartRow, and addFabricRow becomes addPartRow, so each name matches the layout it inflates. Behaviour stays identical, with the same layout IDs and listeners. Every caller has to follow: this file, ViewActionListener, CallbackFunction and FabricUtils. The comment above action 6 still says "Fabric rows" and probably needs a look. A test should pin that each call site still inflates the same layout and that the close button still works.